Links that point to the app's own music endpoint don't open the music album screen. They fall through to an external browser. Tabs and deep links that lead to a music album should instead show the album's track list inside the app, the same way ebook links open the reader.

Right now the redirect config asks YLRouter for an action and branches on it. EBOOK starts YLBookReaderActivity with the entry serialized as JSON. Anything else starts an ACTION_VIEW intent on the URL, so a music URL leaves the app. I'm adding a MUSIC action to YLRouter for paths under "/api/music/". Then the redirect needs its own branch for it. Unlike the ebook, music is a fragment, so I'll hand it to the existing show(activity, fragment, url) helper with YLMusicFragment.newInstance(url) instead of starting an activity. The fragment loads the album from the url argument.

The order in the router matters. The logout check and the ebook prefix come first, and music has a distinct prefix, so there's no overlap. A test should launch the demo code and expect the Music tab to land on YLMusicFragment in the root's content container. It should also check that reselecting that tab returns to it, while the ebook and web tabs still start their activities.